When two web pages are opened one after the other, the first page's loading spinner stays up. Its refresh, back and error handling also start acting on the second page. The web screen keeps its web view, loading view and error view in shared state, so whichever screen was created last takes over for all of them. Each web screen should manage only its own page and indicators, so that an earlier screen still behaves correctly after a later one opens.

Right now WebActivity holds webView, loadingView and errorView in static fields, and reaches them through static getters that take no arguments. Every helper that works on the page calls those getters: WebPageClient on page start, finish and error, WebErrorClickListener on retry, WebTitleClickListener for back navigation, and CustomViewChromeClient when it shows or hides full-screen video. When a second WebActivity is created, it overwrites the statics. After that, the first activity's onPageFinished hides the second screen's loading view, its retry reloads the wrong web view, and its back button steps through the wrong history.

The fix is to make those three fields per-instance. The helpers already hold an activity reference, since getUrl, getTopBar and the custom-view accessors already take a WebActivity. So I'll give getWebView, getLoadingView and getErrorView the same form, taking the activity, and pass activity at every call site. Another option is handing the views straight to each helper. Matching the accessors that already exist keeps this change small and consistent. Every caller of the old no-argument getters has to change. That includes the existing register-flow test that checks the terms URL, which should now ask the terms activity for its web view.

For a test, I'll build two WebActivity instances with different URLs. Then I'll take the first one's refreshable WebView from its PullToRefreshWebView and fire its WebViewClient's onPageFinished. The check is that the first activity's own load view becomes GONE. With the static fields, that call would hide the second activity's spinner instead, and the first one's would stay visible, so the test pins down the bug directly.